When a category's children are loaded anew from the server, the old stored children are deleted before the new body is stored. If that body fails to parse, or the load is cancelled part way through the inserts, the category is left with no children or only some of them. The old children should stay in place unless the new set is stored whole. There is also no test that loading a category really replaces its children with the server's list. A test is wanted that proves a stale child goes and the fetched ones take its place.

Today CategoriesTask downloads the children of one category, using the parent ID in the query. After a full download it calls CategoryMapper.deleteByParent and then storeCategories. The delete is committed before any insert happens. When storeCategories returns false, whether from a JSON failure or because isCancelled() breaks out of the loop, the children that were already there are gone, and at most the rows inserted before the break remain. The existing comment in the loop even says that only those rows remain.

The fix I want is to wrap the delete and the store in one transaction on the task's database. I mark it successful only when result is true, and endTransaction goes in a finally block. That way a failed parse or a cancel rolls back both the delete and the partial inserts. I could instead parse into a list first and delete only afterwards. But storeCategories parses and inserts in one pass, and the transaction needs no restructuring of it. The comment about cancelling has to say that everything is rolled back. The task currently has no way to be built with a database and a category directly, so I am adding a constructor taking both, which a test can use.

The test signs in with reference data. It inserts a stale child, id 19 "Старая", under category 1, then runs a CategoriesTask for category 1 and checks that get() is true, reporting getError() if not. It then reads CategoryMapper.getByParent(db, 1). It should pin down that the stored names are exactly "Крупы" and "Макароны", so the stale row is gone. It should also pin down that the task's category now holds two items. The doc comment on the test class widens to cover this.